The splash screen has three problems. When its network request fails, it only logs the error and leaves the user stuck with no way forward. The explanation dialog shows empty text instead of the message it is given. The slide-in of the main layout may not play because no animation is loaded for it. Users need a visible error with a retry, and they need to see the message text.

Today `onErrorResponse` in `SplashActivity` only calls `G.log` with the Volley error. Nothing else happens, so the splash stays on screen when the request fails. The existing `dialog_enternet()` dialog's Try again already sends the request again, so I call it from the error path. That is better than building a new retry, and I'll leave a comment saying so. I should still check that showing it repeatedly on back-to-back failures behaves sensibly.

`explain(msg)` passes an empty string to `dialogInfo` where `msg` belongs, so the dialog body is always blank. Passing `msg` fixes that. In the success branch, `lin_total.startAnimation(anim)` uses `anim` without loading it there. I load `R.anim.bottom_top` right before the call so the slide-in plays. LoginActivity gets a similar error dialog in its catch block. A test should check three things: a failed request shows the internet dialog, retrying sends the request again, and `explain` shows the text it was given.